The sell-records page's loadData request goes through a shared RequestExecutor that is not typed for SellRecordsData, so the generic response type is lost along the way. The request should be run by an executor typed for this page's response, with success, fail and complete handled correctly, as the buy-records and furnace-detail requests are being changed to do.

Today loadData builds a UTSPromise<NzzRequestResponse<TApiResponse<SellRecordsData>>> and hands it RequestExecutor(requestCallback, config, type). That executor is shared across pages and probably works with loosely typed interceptors and callbacks. Between the promise's typed resolve and a generic executor that means unchecked casts, and the success callback ends up typed wrongly for this page. The buy-records page and the furnace-detail confirm-add-materials path also use RequestExecutor and are moving to per-page executors, so I'll follow the same pattern here and keep everything consistent.

The new executor for this page keeps the request interceptors in an AtomicReference typed to NzzRequestConfig and this page's response. It merges config over request.defaultConfig and reads success, fail and complete from the merged result. It then runs the request interceptor, chaining a follow-up closure for the call and a catch that routes any rejection to fail, complete and reject. The constructor takes the same three arguments, so only the call site changes. A test should check that per-call callbacks override the defaults and that a rejected interceptor still calls complete and reject.